Click handlers across the app still go through the old `listener.ClickListener` and override inconsistent callback names such as `onViewClick`, `onSingleClick` or `_onClick`. Every screen should instead use the shared debounced click listener from the base library, so repeated taps are handled consistently everywhere.

In this popup, `rightButton` and `leftButton` each get an anonymous `ClickListener` that overrides `onViewClick`. The right button dismisses and then notifies a listener if there is one, and the left button calls `final__4()`. Other screens use the same old listener but override `onSingleClick` or `_onClick`, so the project is split across callback names and possibly across behaviours. I'm moving everything onto `DebouncedClickListener` from the base library rather than patching the old class, so that only one implementation of tap debouncing remains.

Here the callback is already named `onViewClick`, so the change is just the import and the two constructors, and the bodies stay the same. Elsewhere I also have to rename the overridden method, or the anonymous classes won't compile. I still need to check that `DebouncedClickListener` really declares `onViewClick(View)` as its abstract callback. A test should confirm that a rapid double tap on either button fires its action only once.